The battle fields on Hero have names that hide what they mean. actionCounter picks the action, potential holds the target slot, and tier holds the target side. They should be renamed to say their roles, and GameTest has to keep compiling and checking the same behaviour afterwards.

The Hero fields are being renamed to what the engine actually uses them for: actionCounter becomes action, potential becomes targetSlot, tier becomes targetSide, and several others change along the same lines. GameTest reads these fields in a few places. It spins the command ring with press(-4) until activeUnit2.actionCounter reaches a given value, the command helper asserts that the field equals k, and the guard test checks that allies[activeUnit2.potential] is the guarded hero. After the rename these references will not compile, so the test has to move to the new names.

I only rename the references and keep the logic exactly as it is. That means the same loop bound of 8 presses, the same wait conditions and the same assertions, so each test still pins down the same behaviour. The test would still compile against the other renamed fields, such as targetIndex, subRank and lockFlag, because it does not read them. Any other code that reads the old names still needs a look.